The forwardUnityEvent method in MaxPlugin copies its parameter into a second local variable that holds the same reference and only serves the runnable. Clean this up so the method reads more simply, without changing when or how events reach Unity.

Right now forwardUnityEvent takes a final JSONObject obj and immediately assigns it to a final local, eventObj. The runnable passed to runOnUiThread then calls eventObj.toString() when it builds the message for UnitySendMessage to "MaxSdkCallbacks". The alias adds nothing. The parameter is already final, so the anonymous class can capture it directly. Both names point to the same object, so the extra local does not take a copy or a snapshot. It only makes a reader think one might exist.

I am dropping eventObj and referencing obj inside run(). The behaviour is the same: toString() still runs when the runnable executes, not when it is queued. The existing comment that warns callers not to mutate the object after passing it in stays accurate, and ordering through runOnUiThread is untouched. Serializing eagerly would be a separate behavioural change and is out of scope here. No tests are needed beyond confirming that forwarded events still arrive unchanged.